The snatch-related bean classes, such as SnatchPageBean, are moving from the snatch module's bean package into the shared net.netbeans package. This file still imports SnatchPageBean from the old location, so it will not compile until it points at the new package.

This file builds the activity-detail recycler models: section, markdown, top/bottom spacing, the title model, and the snatch widgets like LeaveNotifyModel, NotificationSetModel and StepModel. It pulls in SnatchPageBean from com.ralvonex.modules.snatch.bean. That bean now lives in com.ralvonex.net.netbeans, next to MarkdownBean and SpecifcActivityBean2. I only need to change the import. The fields and methods this file uses from the bean probably stay the same, but I should confirm that against the relocated class.

I could leave a forwarding copy in the old package instead. That would mean two classes with the same name, so I'd rather update every place that uses it. The marketing and lineup activities and another recycler helper get the same import change, and the other snatch beans move with it. A later search should find no references left to modules.snatch.bean. The main check is that the project compiles. After that, opening an activity detail page with snatch data should still render the step and notification widgets.